The XML tabbed pane definition parser has local variables and handler parameters with names that say nothing about what they hold. There is an `obj` in `main`, the same `name_val` is reused for a screen size, a location and a size, and the SAX callback parameters are called `des`, `a` and `b`. One redundant `.toString()` also sits on a value that is already a String. This makes the parsing code harder to read and review. It is also inconsistent with the sibling split pane, menu and panel definition parsers, which are being tidied in the same way. Behaviour, messages and error handling must stay exactly as they are.

Today the class's `main` builds the definition into a local called `obj` and later calls `dump()` on it. The attribute loop handles `BASESCREENSIZE` by copying `attval` into `name_val`, finding the `'x'`, and splitting into width and height. In the character handling for the `LOCATION` and `SIZE` elements, `name_val` is again the local holding `chars`, split on a comma. So one name stands for three different things. A reader has to rely on the trailing comments ("the pair: <x>,<y>") to know what it means in each place. The SAX callbacks at the bottom use parameter names like `des`, `a` and `b`, which tell nothing about what the parser passes in.

What is needed is only clearer naming. I rename `obj` to `tabbedPaneDefinition`. The copy of `attval` becomes `screenSize`, and the `chars` copies become `location` and `size`, each matching the element being parsed. The callback parameters take the names the SAX interfaces use: `locator`, `prefix`/`uri`, `prefix` and `name`. I keep `x_offset`, `commaIndex`, `splitWidth` and the other split names as they are, because they already read well. Renaming them would only widen the change. In the sibling split pane parser the matching index gets a new name, but this file does not need to follow that exactly.

A name like `name_val` suggests I could remove the intermediate variable and use `attval` or `chars` directly. That would remove a line in each branch. I keep a named local anyway, because the new name documents the expected format better than `chars` does. The split pane and menu parsers keep the same `screenSize` copy, so the files stay parallel.

The one change beyond names is the `attname.toString()` in the `baseScreenSizeNotValid` format arguments. `attname` is compared with `equalsIgnoreCase` and concatenated in the `processError(nfe, attname + "= " + attval)` call, so it is probably already a String. That would make `toString()` a no-op and the formatted message identical. I still need to confirm its declared type before dropping the call. The panel, split pane and menu parsers drop the same call on their attribute names.

There are edge cases to watch. `size` must not shadow a field or method the `SIZE` branch uses, and neither must `location`. I need to check that `m_tabbedPaneDescriptor.m_position.setSize(width,height)` and the location setter still resolve as before. They are reached through the field, so a local `size` should not interfere. The renamed callback parameter `name` in `skippedEntity` is scoped to that empty method, so it does not collide with the `name` used in the element handlers. The `continue` in the screen-size `NumberFormatException` path and the debug strings must stay untouched apart from the variable inside them. The message texts do not change.

Since nothing should behave differently, a test would pin down the current output. A valid `BASESCREENSIZE` like `640x480` sets the base screen size. A value with no `'x'` produces the `baseScreenSizeNotValid` error carrying the value and attribute name. `LOCATION` and `SIZE` with and without a comma behave as before, and non-numeric parts report through the `NumberFormatException` path. Running `main` with two arguments should still dump the definition.